ColumnMappedResultSet no longer fits the revised row-iteration contract that the rest of the driver now uses, where a row source advances with next() and returns values with getValue(). The wrapper needs to build against that contract again and keep passing rows and values through from its delegate unchanged.

Right now the wrapper forwards hasMoreRows() and getObject(column) to its delegate. It also marks supportsUpdates(), isNull() and setOptions(EventListener) with @Override. The interface it implements, and the delegate's type, now probably use next() for advancing and getValue(column) for reading, as RowCursor already does. So the old names no longer override anything, and the three extra annotations point at methods the contract seems to have dropped.

I will rename the two forwarding methods to next() and getValue() and keep them as plain delegation. I will keep supportsUpdates, isNull and setOptions with their current bodies but without @Override, rather than deleting them, because other code may still call them on the class directly. I still need to check that the delegate's type really exposes next() and getValue(). A test should iterate the wrapper over a known delegate and check that next() and getValue() return exactly what the delegate yields, row by row, including stopping when the delegate runs out.